The animated point view misbehaves in two ways. When its surface is destroyed, the background drawing loop may keep running and try to draw onto a surface that is already gone. The loop may also not notice the stop request promptly. In addition, the last node in the third row is drawn out of step with the evenly spaced nodes before it. The view should stop drawing cleanly when its surface goes away, and all nodes should be evenly spaced.

Right now `surfaceDestroyed` only sets `running` to false and returns, as its comment says: the loop ends "after its current pass". That pass can still be locking or posting the canvas while the system tears the surface down. `running` is also a plain field written on the UI thread and read by the drawing thread, so the loop has no guarantee it will ever see the change. I'll make `running` volatile so the write is visible. Then, after clearing it, I'll `join` the drawing thread so `surfaceDestroyed` doesn't return until the pass has finished. I'll guard against `thread` being null. On `InterruptedException` I'll restore the interrupt flag rather than swallow it. Joining blocks the UI thread for at most one pass. That is acceptable only if the loop never waits on the UI thread itself, which I should confirm in the run method. A test should destroy the surface mid-animation and check that no drawing happens afterwards and nothing throws.

The layout bug is arithmetic. The row-3 node offsets step from `labelSpacing + smallRadius` to `labelSpacing * 2 + smallRadius * 3`. Each step adds one `labelSpacing` and two `smallRadius`. So the next node belongs at `labelSpacing * 3 + smallRadius * 5`, not `labelSpacing * 4 + smallRadius * 4`. A visual check of that row should confirm the spacing is even.